Calls to getSharedPreferences throughout the app pass a bare literal 0 as the mode, so readers must already know that 0 means MODE_PRIVATE. Each of these calls should state the private mode by name, so the intent is obvious and stays consistent. Behaviour must not change.

In this listener, two places open preferences with mode 0. One reads "ad_user_balance" from the per-user "pubu_user_ad_pref" file plus userId, defaulting to -1. The other writes "Onboard_bookcase_Show3" into "onboard_exp" with commit(). Nothing is broken. The literal 0 simply hides the meaning, and another file even carries a comment explaining that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE has the same value, so the files opened, the keys, the defaults and the commit/apply choices all stay as they are.

I am making the same substitution at every call site across the project: the ad balance readers and writers, the ProtectedApps, TTSSetup, "setting", "proxy_file" and "map" prefs, and the firebase one, so no bare 0 is left. Context is already used in this file, so it probably needs no new import. TtsSeekListener does need one. A build check is enough here, since the constant is equal to 0. An optional test could write a balance in one place and read it in another to confirm the same file is still shared.